The shared screen-analytics helpers are being brought onto one consistent vocabulary. Today different features call `trackInteraction` with different parameter names for the same thing: a category, an action and an optional label. The smart-charging settings analytics still uses the old names, so it stops compiling once the shared helpers change. I want this class moved onto the common category/action/label names. Every event it sends must stay exactly as it is today: same category, same action text, same label format. Dashboards and reports that depend on those strings should not notice anything.

Right now every tracking method in this settings analytics class except `trackSaveError` calls `trackInteraction` with the named arguments `eventCategory`, `name` and, for save, `value`. The category is always `ANALYTICS_SCREEN_NAME`. The action text is a fixed phrase such as "tap delete smart charging" or "move slider minimum charge". In `trackHourlyContractToggle`, the toggle string is appended after a space. In `trackSave`, the label is built as "minimum charge:$minimumCharge%". The shared base is settling on category, action and label as the interaction parameter names. Neighbouring analytics classes are moving the same way (departure time now passes `category` and `action`), so these call sites have to follow.

Because the names are passed as named arguments, the fix is a rename at each call site. The values stay exactly as they are. I could switch to positional arguments, as the video-with-text analytics does. I'd rather keep the names here, because they make it obvious which string is the action and which is the label. That matters most in `trackSave`, where swapping them would quietly corrupt the event. The strings themselves, the doc comments about how the toggle and minimum charge are formatted, and the companion object stay as they are.

I'm leaving `trackSaveError` alone for now. It goes through `trackError`, and I still need to check whether that helper's parameters were renamed too. The departure-time class now calls it with `eventCategory`, `eventAction` and `eventError`, which suggests this call may also need a look. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test should pin down that nothing changes in the payload. `trackSave("80")` should produce category `ANALYTICS_SCREEN_NAME`, action "tap save" and label "minimum charge:80%". The toggle event should produce "toggle hourly energy contract " followed by the given text. Each of the other taps should send its exact action string with no label.